The SDK source should compile for game integrators whose projects build at Java 7 language level or use older Android toolchains without Java 8 support. Today the code uses Java 8 lambdas and try-with-resources in several places, including the login-verification callback in the main SDK entry class. We can't ask every integrator to change their build setup, so those projects simply fail to compile. Behaviour must stay exactly the same, especially delivery of the login auth result on the main thread. While touching the entry class, single-line `if` bodies should get braces to match house style.

In the main SDK class, the login verification path builds a parameter map from the channel result string. It adds appId, channelId and a sign, then starts a RequestTask on AsyncTask.THREAD_POOL_EXECUTOR. The callback is a lambda taking the response body. It logs the body, parses it into uToken with parseUToken, and calls runOnMainThread with a second lambda that passes uToken to listener.onAuthResult when listener is not null. These two lambdas are the only Java 8 syntax in this file. Compiled at Java 7 source level, the whole class fails, and with it every lifecycle and channel pass-through method the game depends on.

The cause is the same across the SDK: lambdas, and in the ad-channel id reader a try-with-resources on ZipFile. Enabling desugaring or a lambda backport would only work in our own build. The SDK ships as source or library code that integrators compile in their own projects, and we don't control their settings. So I'll rewrite the constructs by hand. The lambda passed to RequestTask becomes an anonymous implementation of the callback interface that RequestTask already accepts, ReqResult, whose method is requestResult(String body). That means this file needs a new import of com.yq.fm.sdk.utils.ReqResult. The inner lambda becomes an anonymous Runnable, since runOnMainThread takes one.

Anonymous classes change a few semantics I need to watch. Inside them, `this` refers to the anonymous instance, not the enclosing object. Here the body only touches uToken and listener, which are instance fields of the outer class. They resolve through the implicit outer reference, so nothing needs to be final and nothing is shadowed. The MessageTipAlertDialog rewrite does use `this`, which is why it now names MessageTipAlertDialog.this explicitly. Ordering stays the same. uToken is assigned on the worker callback before the main-thread Runnable is posted, and the null check on listener still happens inside the Runnable, at the moment it runs.

The rest of this class gets braces on every single-statement `if`. That covers the activity lifecycle forwarders (onCreate through onConfigurationChanged), the channel calls (login, logout, exit, pay, submitExtraData), identify, the listener dispatchers (onResult, onInitResult, onPayResult, onLogout, onExitResult), and the `i > 0` guard in the key=value parser. These are purely stylistic and behaviour-neutral. submitExtraData still calls YQFMSubmitData.submitData unconditionally after the guarded channel call. The parser still skips pairs without an '=' or with it at index 0.

The same Java 7 pass covers other files. FloatViewService, YQDialog, MessageTipAlertDialog and YQQuickGameWindow move from lambdas to explicit View.OnClickListener, DialogInterface.OnClickListener and OnCancelListener classes. YQQuickGameWindow needs a (TextView) cast on findViewById, because the generic return type only exists in newer SDKs. AdcIdUtils replaces try-with-resources with a nested try/finally that closes the ZipFile. Returning from inside the loop still runs the finally, and open failures still land in the outer catch. Unused getters on UserExtraData and YQPayResult are being dropped as well. I should grep the project for any remaining lambdas, method references, diamond-free generic inference that relies on Java 8, and callers of the removed getters.

For verification, the key check is that the project compiles with source and target set to 1.7. A behavioural test of the login path should show three things: a verify response reaches onAuthResult with the parsed token, the call happens on the main thread, and a null listener causes no crash. For the forwarders, a quick check is enough: a null activityCallback or channel is still silently ignored.